The push module's shared helper object and its functions have opaque names (b_2, D0, G0, and similar), so call sites such as the persistence and already-shown checks in ConditionValidator are hard to read. The comments there even have to spell out "b_2.G0" to describe behaviour. The helpers should carry names that say what they do, so that callers read plainly and future maintenance is less error-prone. Behaviour must stay exactly the same.

Right now ConditionValidator depends on b_2.D0 to decide whether a rich template should be persistent. D0 reads "gcm_persistent" from the payload. It also uses b_2.G0 on the extras to tell whether a payload is a re-notification, meaning "moe_re_notification" is true. The helper object's own KDoc already describes most of its functions, but the names give no hint, so every caller needs a comment or a trip to the definition. I am renaming in place rather than wrapping the old names in readable aliases. Aliases would leave two names for each helper, and the opaque ones would keep spreading. So I rename the object to PushUtils and each function to match what it does: D0 becomes isPersistent and G0 becomes isReNotification. The same goes for the others, such as O0 to postNotification, Q0 to cancelNotification, and u0 and w0 to toPushPayload and getNotificationTag.

In this file only the import and the two call sites change. I also reword the comment in isCampaignAlreadyShown so it no longer names b_2.G0. The conditions themselves stay identical: the persistence check still requires the template-update check and the layout/SDK_INT condition, and the already-shown check still negates the re-notification flag. Every other caller has to move in the same step, or the build breaks. That includes NotificationHandler, MoEPushReceiver, NotificationClickHandler and probably more files I still need to grep for "b_2." across the project. Tests should confirm that shouldMakePersistent and isCampaignAlreadyShown return the same results as before for persistent, non-persistent, re-notification and stored-campaign inputs.